Several fields in GameCanvas have names that misdescribe what they hold. For example, the per-territory boolean that records whether a castle stands there is named unitPresent. The method that builds a castle is called claimTerritory. The per-ruler arrays for the army's current country and its remaining marches are named currentOwner and armies. This makes the campaign rules and their tests hard to read and easy to misuse. Names should say what the state actually means, and the tests should read the same way.

The canvas stores castle presence per territory in the unitPresent array. The income test sets that flag for territory 1 to false, calls collectIncome, and then expects it to be true again. The treasury also drops by the cost. So the array is really "this territory has a castle". The same goes for claimTerritory(5): it turns the flag on for territory 0 and returns success, so it is really a castle purchase. The campaign tests show currentOwner holding the country where a ruler's army stands, and armies holding a count of marches left. I am renaming these to hasCastle, buildCastle, armyCountry and marchesLeft. Other fields get the same treatment: moraleTable becomes armyShare, drawRoles becomes homeCountries, the music timer and beat become fight-blink state, territoryTaken becomes allied, and toggleInfo becomes togglePause. The names should say what the game logic uses them for.

This is a pure rename, so behaviour must not change. Every use in RulesTest, CampaignTest and MenuTest has to follow. That includes the state snapshot string in MenuTest, so the save/restore comparison keeps covering the castle flags and army positions. The existing assertions stay as the check: the treasury arithmetic after collectIncome, buildCastle returning true and setting the flag, takeShare returning 0, and the army returning HOME after the prince dies. If the project compiles and these tests pass with the same values, the rename is faithful. Anything else that still refers to the old names needs a look.